The collage editing activity passes bare numbers to Android APIs all over the place. It uses -65536 as the colour picker's starting colour, 0 for transparent fills, shadows and canvas clears, 0 as the preferences mode, 17 as the text gravity, 2 and 1 as keyboard toggle flags, and -1 and 0 as activity result codes. Comments have been added to explain some of them. The keyboard listener used by this screen has the same problem. I want each value to say what it means by name, so a reader doesn't need a lookup table. Behaviour must stay exactly the same.

Right now the activity works, but it is full of literal integers that only make sense if you know the Android constant behind them. Four places open an AmbilWarnaDialog with -65536, which is opaque red. These are the text colour, background colour and shadow colour handlers, plus the theme colour picker. The "#123123" branches for background and shadow store 0 and pass 0 to setBackgroundColor and setShadowLayer. createBlurShadow clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR). onCreate opens "myshare" with mode 0 and explains it in a comment. The text dialog sets gravity 17, again with a comment. onActivityResult compares against -1 and ends with setResult(0).

The fix is to replace every one of these literals with the framework constant that has the same value. That gives Color.RED and Color.TRANSPARENT, Context.MODE_PRIVATE and Gravity.CENTER. The keyboard flags become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the result codes become RESULT_OK and RESULT_CANCELED, which the Activity subclass inherits. Gravity isn't imported yet, so I need to add android.view.Gravity. Color, Context and InputMethodManager are already referenced elsewhere in the file. Once the names carry the meaning, the comments that only decode a number are redundant and can go. The onActivityResult comment I keep, reworded in terms of RESULT_OK and RESULT_CANCELED, because it still describes the fall-through.

I could pull these values into private static finals on the class, but that just adds another name to look up when the platform already has one. Naming the framework constants also keeps each call site obviously tied to the API that interprets it. I'm deliberately not changing any logic here. For example, the inner checks in cases 100 and 105 test resultCode != RESULT_OK again, even though the outer if already guarantees RESULT_OK. That redundancy is harmless, and rewriting it would make this a behavioural edit rather than a readability one. The same goes for the -845543 default for the theme colour preference and for this.fillColor = 0 in onCreate. Neither maps cleanly onto a named constant I want to assert here, so I leave them alone rather than guess at intent.

Equivalence is the edge case that matters. Color.RED is 0xFFFF0000, which as a signed int is -65536. Color.TRANSPARENT is 0. MODE_PRIVATE is 0 and Gravity.CENTER is 17. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. Because these are compile-time constants, the compiled output should be identical. That also rules out any API-level risk, since constants get inlined.

The same toggleSoftInput(2, 1) call exists in Layout24KeyboardListener, so I'll make the matching change there. Its comment currently spells out that the literal flags are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I'll trim it down to the part about panel visibility being left alone. Other listener classes in this screen probably carry similar literals and are worth a look, but I'm keeping this pass limited to these two files.

Because the bytecode should be unchanged, there's little new behaviour to test. If I want a guard, a small unit test can assert the constant equivalences, for example Color.RED == -65536 and Gravity.CENTER == 17. A UI check can confirm that the "#123123" background and shadow swatches still give a transparent fill and shadow. It can also confirm that cancelling the photo picker still reaches setResult(RESULT_CANCELED), and that the keyboard still toggles from both the text dialog and the keyboard icon.